The click dispatcher for the khata book screen sends each button to a handler whose name is opaque (things like `onCreate$lambda$4` or `setupClickListeners$lambda$32`) and says nothing about which button it serves or what it does. Its constructor arguments are also named `khataBookFragment` and `i`. Reading or extending this dispatcher means cross-checking every handler body to learn what a case does. The handlers should carry names that describe the click they handle, such as back, add customer or clear search. Every button must behave exactly as it does today.

`KhataBookClickListener` stores an int `id` and a `KhataBookFragment`. `onClick` switches on the id and calls one of the fragment's static companion handlers. Ids 0 to 8 each have a case, and anything else falls to the default, which calls the Back handler. The handler names carry no meaning. The only way to learn that case 6 and case 7 both open the stores sheet, or that the default calls `requireActivity().onBackPressed()`, is to open each body in the fragment. The comment on `onClick` repeats one of these opaque names, so it says no more than the code does.

I rename each handler after the element it serves: `onAddCustomerClick`, `onViewMoreClick`, `onDuesClick`, `onSmsCardClick`, `onAddStoreClick`, `onAccountTypeClick`, `onTitleClick`, `onTitleArrowClick`, `onClearSearchClick` and `onBackClick`. The fragment's `@JvmStatic` companion functions get the same names, so both sides stay in step. I could replace the id switch with a separate listener per button or with lambdas at each call site. That would force changes in every place that builds a listener with a numeric id, which is more churn than a rename. So I keep the int dispatcher and its id-to-handler mapping exactly as they are. The title and its arrow keep two separate handlers even though both open the stores sheet, because the ids are distinct today.

The fallthrough stays the same: any id outside 0 to 8 still reaches Back. I update the comment on `onClick` to name `onBackClick` so it matches. I also rename the constructor parameters to `fragment` and `id` and assign them through `this.`. Any other code that calls the old companion names still needs a look. A test should check that each id from 0 to 8 reaches its named handler and that an out-of-range id reaches Back.